The shared print-settings class no longer builds against the standard AndroidX/Material libraries: the snackbar helper calls methods with unclear names. The settings listener also declares no callback, and the login flow needs somewhere to keep the session values it gets back from the server.

Right now `showSnackbar` builds a `Snackbar` and then calls `Z(backgroundColor)` and `N()`. These names are unclear and are not part of the public Material API, so the file will not compile alongside the other screens moving to `AppCompatActivity` and `MenuBuilder`. The intent is plainly to tint the background and show the bar, so I call `setBackgroundTint` and `show`.

`SettingsListener` is an empty interface, so anything registering as a listener gets nothing. I'm giving it `onSettingChanged(tip, adapterId, description, value)` so a changed setting can report its type, the adapter row it came from, a label and the new value. Every existing implementer then has to provide that method, so I need to check them.

The new login screen keeps the server's session answers in `PrintSettings`. For the period prefix, the production database and the customer reference, I'm adding instance fields with getter/setter pairs. This follows the style of `getBarcodeHeight` rather than the static `serverHost`-style fields, because callers reach these through `getInstance()`. The prefix and database default to empty strings. The customer reference defaults to "0", so code that probably treats it as a numeric ref has a sane value before login. A test should check those defaults, setter round-trips, and that the snackbar appears with the given tint.